On the authorized-users screen, an owner can tick a user, delete a different user, then confirm a transfer. Nothing checks what happens to that earlier tick once the list shrinks. A stale selection could send ownership to the wrong person, or to a position that no longer exists. The owner should be asked for a fresh tick, and nobody should become master unless they were chosen after the delete. This needs a regression test that runs the whole flow against the API. The test should confirm that after such a sequence the car's master is still the original owner.

The existing sharing tests open AuthorizedPhone_1 from the CarInfo3 hub and wait for the adapter's item count. None of them combines a selection with a deletion. The risk is that the adapter remembers the ticked row by position. If the owner ticks row 2 and then deletes row 1, the list drops from three to two. The stored position then points past the end, or at a different person. Pressing the transfer action on row 0 and confirming with the Determine dialog would then transfer to whoever sits at that stale index. The correct outcome is that the deletion voids the tick, the transfer asks for a new one, and the master is unchanged. I have not confirmed whether the screen already does this, so that still needs a look while I write the test.

I set up the data through the API, not the UI. I register two phones, get the hub via CarDetailsTest.details for the owner, and add both users with addCarUser using CarData.id and UserData.user_id. That puts the list at three rows. To reach a row I bind a fresh view holder at position i through createViewHolder and bindViewHolder, and click views on that holder. Waiting for the RecyclerView to lay out its children under Robolectric may not be reliable, and binding gives me a row with the same click listeners the list installs. The cost is that each call creates a new holder, so every click must go through a newly bound row.

The assertion reads carUserList with is_master set to 1 and checks that the first entry's phone is still 13900000284. A wrong transfer would fail that check. So would any transfer at all, which is what "asks for a new tick" means. I wait for the count to reach 2 before acting on row 0, so the delete has landed first.